The test client can follow links and redirects, but it has no way to submit a settings form the way a browser does. Tests need to post a page's form to its action, resolved against the page's URL, and land on the page shown afterwards. That is how they can check that settings such as PCL fonts or print density are applied through the synthesizer.

Today browse(path) does a GET and then keeps issuing GETs to the Location header while the status is 302, returning the final body. The settings pages that go through the synthesizer post their FORM to a relative action such as "servlet.controller?synthesizer=...". So a test has to find that action, resolve it against the page's own path, post the fields, and then follow the redirects just as browse does. I'll pull the redirect loop out into a private follow(response) so browse and the new submit share it. There is already a post(...) taking name/value pairs, and I reuse it rather than building a request by hand.

To find the action I use a case-insensitive regex on the first <form ...action="..."> in the page, because the JSPs write FORM in upper case. URI.resolve against pagePath handles the relative action correctly, since the controller path ends in servlet.controller and resolving replaces the last segment. If the page has no form, find() fails and group() throws. In a test that failure is acceptable. The tests should post fields and check that the page shown afterwards reflects the selected and entered values.